On the "my messages" screen, notice groups that were fetched successfully get dropped whenever the category request comes back with an empty model, or with an empty list. The user then sees the empty state even though there are messages to show. Also, when the group request fails, the pull-to-refresh spinner keeps spinning. The screen should show whatever groups it has and always stop refreshing.

Right now, when the category request succeeds but `model` is empty, the handler clears `messages`, calls `stateCallback.showEmpty(true)`, hides the head and returns. The groups already gathered in `fetchedItems` are never added, so they vanish. The later branch has the same problem. When the parsed data has nothing to add, it goes straight to the empty state without checking whether `messages` already holds rows. The fix in both places is to treat the screen as empty only when nothing at all is in `messages`. In the empty-model path I add `fetchedItems` back after the clear. Then, if the list is non-empty, I call `showContent(true)` and `pageListener.showHead()`. In the other path I check `messages.size() > 0` before falling back to empty.

Separately, the group request's failure branch shows a toast and returns early, which skips the category request entirely. That early return is probably what leaves `refreshLayout` spinning, so I stop both refreshing and loading right there. I keep the return itself.

Tests should cover three cases. First, an empty model with non-empty groups shows content and the head. Second, an empty model with no groups still shows the empty state. Third, a failed group request leaves the refresh layout idle.